Subclasses of CommonFragment have no ready reference to their host activity. Each one calls getActivity() wherever it needs the activity, which means repeated boilerplate and a possibly null result at many call sites. The base fragment should offer a stable host-activity reference that every subclass can use once the fragment is attached.

CommonFragment currently holds only the data-binding field `binding`, typed by its generic parameter and filled once the view is inflated. There is nothing equivalent for the host activity. Subclasses fall back on getActivity(), which returns null before attach and after detach, and that null has to be considered at every call. I want a public `activity` field set in one place. onAttach(Context) is the right hook: it is the earliest point where getActivity() is non-null, and it runs before onCreateView. Code that runs during view creation can therefore rely on the field. I call super.onAttach first and then read getActivity(). I do not cast the Context, because the fragment could be hosted by something that is not a FragmentActivity.

The field is not cleared on detach. It goes stale if a fragment instance outlives its activity, so I should probably check how long these fragments live. A test should confirm that `activity` is non-null and equals getActivity() by the time onCreateView runs. Existing subclasses that call getActivity() can move to the new field gradually.